The nurse module's API client and service are built on a request-handle type and HTTP annotations that the rest of the app's networking does not use. Callers in the ward and bed screens have to go through single-letter methods like a and c whose meaning is unclear, which makes the code hard to read and maintain. The client should hand back standard RxJava streams, and the service should be a plain Retrofit interface. Every endpoint path and transaction code, and the shape of the data callers receive, must stay exactly as it is.

Today each public method on NurseApiClient follows the same pattern. It wraps the caller's args in a CommonBaseArgs with a transaction code such as HRD200047 or HRD102226, builds a JsonRequestBody, and passes the matching NurseApiService call through applySchedulers. It then maps the result with a ResponseMapper that unwraps the BaseResponse. The return type is ModifyRequestHandle from reactive.stream, and the service methods carry @Post(path = ...) annotations from an http.annotation package. Because of this, presenters such as WardPresenter and NurseBedPresenter hold fields of an unclear type f_2 and call methods named a and c. Nobody reading those presenters can tell what they actually do.

The root problem is the type that flows through this layer, not the request logic. ErrorObserver, ResponseMapper and the scheduler transformer already look like RxJava pieces, so the cleanest fix is to use io.reactivex.Observable end to end. On the client side I only change the return types and the import. The bodies, including applySchedulers(...).map(new ResponseMapper<...>()), stay as they are, because map on an Observable keeps the same meaning. I also considered keeping the handle type and adding adapter methods on top of it. That would leave two stream abstractions side by side and would not get rid of the unclear call sites, so I am not doing it.

NurseApiService has to change in the same step, or applySchedulers would receive the wrong type. Each method moves to retrofit2.http.POST with the same path string and to Observable<BaseResponse<T>> with the same payload type. The paths must not drift. The comments in getNurseInfo, getNurseBedList and getPatientDetails already warn that the code given to CommonBaseArgs has to match the code at the end of the service path. If they differ, the body goes to a different transaction. I will check every pair again after the edit: HRD200047, HRD200045, HRD200046, HRD102005, HRD102224, HRD102225 and HRD102226.

I still need to look at SchedulerTransformer.applySchedulers and ResponseMapper. They have to accept and return io.reactivex types, meaning an ObservableSource in and an Observable out, and a Function from BaseResponse<T> to T. If either is written against the old handle type, it has to change as well, or the client will not compile. ErrorObserver likewise has to be an io.reactivex Observer so that subscribe(new ErrorObserver<...>()) resolves. The presenters need their fields retyped to Observable and a replaced with subscribe. They also call c with an argument of unclear meaning while they release resources, and that call needs to map to something clearly defined. EventBus.post and the view callbacks in NurseBedPresenter show up in the same area, so I will check those call names against the current view contract.

There are a few edge cases. The release path nulls the request fields so that a second release skips the requests, and that ordering has to stay, with bus unregistration still coming last. The presenters now hold raw Observable fields, so the generic type at subscribe time comes only from the ErrorObserver. That compiles, but it is unchecked, and I will keep the observer's type parameter matched to each client method. Empty or null lists from getNurseBedList still reach the existing null and size checks unchanged.

A test should mock NurseApiService to return Observable.just of a BaseResponse for each endpoint. It should then check that the client method emits the unwrapped payload and that the request body carries the expected transaction code. A second check should read the @POST value on each service method and confirm that it ends with the same code the client passes in. That check pins down the warning in the comments.